The account screens look up layouts and views through helpers with one-letter names like `a.e`, `a.a` and `e.c`. Call sites give no hint of what they do, which makes these controllers and their tests hard to read and review. The ask is for these helpers to have descriptive names that say what they return: a layout id, a view id, the configured login type. Behaviour must not change. The third-party no-bind screen's OK button should still choose the same login screen as before.

In ThirdPartyNoBindViewController, onCreateView inflates its layout through `a.e(context, ...)` and finds `imgClose` and `btnOk` through `a.a(context, ...)`. The OK handler switches on `e.c(getContext())`: 1 picks the DK login, 2 the 91 login, and any other value the Baidu login. Even the class comment has to point readers at `e.c`. I'm moving the controller onto `ResourceUtils`, which has `getLayoutId`, `getId` and `getStringId` wrappers around `Resources.getIdentifier`. The login-type read becomes `AccountActions.getLoginType`. The switch cases and what each one creates stay as they are, and the class comment gets updated to name the new method.

Leaving the old classes and adding wrappers beside them would keep two names for one thing, so every user moves over together. That includes TipBaiduLoginViewController, UserUpgradeViewController and UserUpgradeFlow, which also moves to names like `EventTags` and `getNames()`. The tests move too: they use `AccountActions.META_LOGIN_TYPE` to set metadata and `ResourceUtils.getId` to click views. Anything left on the old names probably stops compiling, so I still need to search the remaining callers. The existing ThirdPartyNoBindViewControllerTest is the check that matters here. It sets the login-type metadata to 1, 2 and another value, clicks `btnOk`, and confirms the same controller appears for each.